When a new rog arrives while the start animation is still playing, the cancelled Lottie views (start, lines, cloud) keep their old animator listeners. Those stale callbacks can still fire and run old follow-up logic over the new state. The cancelled animations' listeners should be cleared so nothing from the interrupted run reacts afterwards.

In RogObserver, when lottieStart is animating, the observer cancels lottieStart, lottieLines and lottieCloud and then calls addAnimatorListener(null) on each. That does not detach anything. It only tries to register a null listener, which is at best a no-op and may fail depending on how Lottie's view handles null. Any listener attached earlier stays registered. Cancelling an animation fires onAnimationCancel and probably onAnimationEnd on those listeners, and later animations on the same views would still notify them. After that the ApplyRogRunnable is posted with a 100 delay, so stale callbacks can race with it.

I'll call removeAllAnimatorListeners() on each view instead, keeping the cancel-then-clear order for all three. Removing specific listeners would mean holding references the observer probably doesn't have, and clearing all of them is the intent. Listeners that ApplyRogRunnable or other code attaches afterward need a look to confirm they are re-added when needed. A test should check that, after a rog arrives mid-animation, no previously attached listener receives further callbacks.